Zooming out in the disparity view misplaces the image. Each step should pull the panned origin back toward 0 in proportion to the zoom left above 1, reaching 0 as zoom reaches about 1. Instead the origin can land at 0 a step early, or jump far off.

On each zoom-out step, while zoomfactor is above 1.1, the code subtracts 0.1 first. Only then does it take originX and originY back by origin / ((zoomfactor - 1) / 0.1). Because the step is already taken, the divisor counts one step too few. From 1.2 the zoom drops to about 1.1, the divisor is about 1, and the origin goes to 0 while zoom is still above 1. The worse case is a zoom just above 1.1, since repeated subtraction of 0.1 is inexact. After the step it sits at about 1.0, so the divisor is near zero or exactly zero. The origin then blows up or saturates in the int cast.

I will compute both origin shifts with the zoom from before the step, then subtract 0.1. The guard keeps zoom above 1.1 at that point, so the divisor stays above 1 and the shift never overshoots. The comment's example then reads "before the step": at 1.5 about 5 steps remain, so -100 becomes -80. A test should pan, zoom in, and zoom out repeatedly. It should check that the origin's magnitude never grows and ends at 0 with zoom near 1.